The transaction workflow steps no longer match the shared command-result API. CommandResult's skipped, cancelled, retry and completed results are now plain singletons, and the error factory's entry point has a different name. The void-handling step needs to compile against that API again, with its outcome mapping unchanged.

Today this step runs voidRunner and maps its result. Pending becomes a Success carrying CommandResult.SkippedResult.instance, Completed becomes an Error carrying CancelledResult.instance, and Failed goes through CommandResult.factory.create. The cancelled flag then compares the error against CancelledResult.instance. The shared CommandResult types now expose these results directly as objects with no instance accessor. The factory method is now failedWith. So every reference here has to be updated. The sibling workflow ExecuteTransactionWorkflow is being updated the same way, while VoidTransactionWorkflow's update instead renames other shared calls such as ignoreValue and convertError.

I keep the mapping exactly as it is and change only the references. An equality check against the object should behave the same as the old check against the instance, since both refer to a single shared value. The reversal-scheduled check that follows stays untouched. A test should pin down three things: Pending gives a Success with SkippedResult, Completed gives an Error with CancelledResult and sets cancelled, and Failed is routed through failedWith without marking the step cancelled.